The agreement sheet that lists the terms of use and the privacy notice can only be closed or declined. Declining signs the user out, and there is no way to agree. Users who tick the rows still cannot go on. The sheet needs an accept action. If any row is still unticked, it should show the unchecked-rows error and save nothing. Once every row is ticked, it should record both agreements as accepted and close the sheet. Without this, the consent flow cannot be completed. The new behaviour also needs test coverage alongside the existing row and decline tests.

Today the sheet's binding has a close button, the list of agreement rows and a decline button that runs the view model's click action. The view model exposes the title, body and condition texts and a navigation live data, which a tapped row uses to open its agreement page. Nothing in the sheet lets the user agree. The existing test covers two things: the rows and the opening of a tapped row, and declining, which ends the server session.

The acceptance logic itself already lives in AgreementCheckCoroutine, but nothing can launch it against this sheet as things stand. It expects a view model with showUncheckedError, checkedStates, arguments and a context. It also refers to older types. So I need several pieces. The sheet's view model needs a showUncheckedError live data, an events live data and an openSetupWizard flag. The coroutine needs updating to use AgreementBottomSheetViewModel, ConsentType and the store's saveAgreement. The layout binding needs an accept button. The fragment needs to launch the coroutine from that button and to observe events. A DismissEvent closes the sheet, and a StartActivityEvent starts the target screen and may finish the activity.

I could write the check inline in the fragment's click listener. I would rather reuse the coroutine, because it already encodes the rules, and a second copy would drift. The rules are these. A single FALSE in checkedStates blocks acceptance: the error is set, nothing is saved and no event is posted. Otherwise only terms-of-use and privacy-notice models are marked accepted, each with the app locale, and saved. Routing the outcome through an events live data keeps the coroutine away from the fragment's dismissal and navigation APIs.

There are edge cases to keep in mind. An empty checkedStates passes the check, so acceptance depends on the rows actually recording their ticks there; I should look at how rows feed that list. Agreement types other than the two named ones are skipped. Whether the setup wizard follows depends on openSetupWizard, which starts null; I should check that null leads only to a dismiss.

The test should open the sheet and tick only the first row, then press accept and idle the main looper. At that point showUncheckedError should be TRUE and the privacy notice should not be ACCEPTED in App.agreementStore. I can only assert the negative here because I don't know the prior status, so I need assertNotEquals. Next it should tick the second row, accept again and idle. Now both the privacy notice and the terms of use should be ACCEPTED, and the sheet should no longer be added, which proves the dismiss event was handled. This test and the existing row test both need a measured and laid-out RecyclerView before their rows can be reached, so I'll pull that setup into a small helper that both call. I'll also widen the class comment so it mentions accepting.